The contact-us screen no longer builds. The shared helpers it relies on have been renamed across the project: the utility flags and language helper, the touch listener's click callback, and the attachment view's methods. Its view model has also moved to Kotlin with different accessors. The screen should follow these new names and behave exactly as it does today. That means the same send-button enabling, the same phone-row rule, the same attachment list in the feedback, and the same per-language delay notice. Users should see no difference. It just has to compile and run again alongside the rest of the app.

The activity collects a name, email, optional phone and description, plus attachments from an AttachMediaView backed by ContactUsViewModel. In the attachment-status observer, the send button stays enabled only when every kept attachment reports SUCCESS for both upload and compression and its file check is neither FILE_DURATION_EXCEED nor FILE_SIZE_EXCEED. Then the list is refreshed. When sending, only attachments with upload SUCCESS go into the files JSON with their guidRef. The phone row, the phone validation and the "Phone number:" prefix all hinge on the same condition: a MyUtility flag OR phoneRequired. The success popup appends a delay notice based on a boolean config key, CONTACT_US_DELAY plus "_" plus a language code.

Nothing here is logically broken. The names it calls have changed out from under it. MyUtility now exposes isReservedFlag, hasFeatureFlag and getLanguageCode. DegradeAlphaTouchListener's callback is viewIsClicked. AttachMediaView offers canAddImages, requestPickMedia and refreshAdapter. The view model is now a Kotlin class. Its status fields are internal vars, so Java can't use the old getUploadStatus-style getters. The Java side should call the uploadStatus(), compressionStatus() and fileCheckStatus() accessors instead, which the Kotlin class probably provides for this purpose. That is worth confirming when I open it. guidRef and changeType remain ordinary public properties, so getGuidRef() and getChangeType() stay as they are.

The class extends Hilt_ContactUsActivity directly. With that form, the annotation needs to name the real base class, so I'll write @AndroidEntryPoint(GeneralActivity.class). That way the generated superclass extends GeneralActivity, matching how the other screens such as EmailSignupActivity sit on GeneralActivity. I could keep deprecated aliases under the old names instead, but that would leave two vocabularies in MyUtility and the listener. Other activities are already moving to the new names, so I'll follow them.

The one substitution that isn't purely mechanical is the language helper. The delay lookup builds a config key suffix from the code of getCurrentLanguageId(). EmailSignupActivity now uses getLanguageCode for the user's stored language. I need to check that it returns the same string the config keys use. If the suffix differs, parseObject.getBoolean on a missing key would probably just yield false, and the notice would disappear without any error. The renamed reserved flag has to replace the old one at all three sites: row visibility, send validation and message prefix. Otherwise the row and the prefix could disagree. The feature-flag check that decides which stored email makes the field editable must keep its meaning too.

Beyond this file, I still need to look at every other caller of the old listener method and attachment-view methods. A subclass still overriding the old name would compile only if the old method still exists, and then it would quietly never fire. Both success-popup and error-popup buttons, plus the add-media and send buttons, need the new override, including the error popup's reset of isSending.

For tests, I want to pin down a few things. Send stays disabled when any kept attachment has a size or duration violation, or an incomplete upload or compression. Only uploaded attachments appear in the files array. The phone row shows under the flag-or-phoneRequired rule, and the prefix follows the same rule. A passed-in phone number overrides the typed one. The delay notice appears when the config boolean for the current language's code is true. The add-media button shows the limit snackbar once canAddImages returns false.